The main joke screen relies on bare string literals in several places. It uses "joke" as the cache key when it reads and saves the joke list, and it compares against "1" to decide whether a user is an admin. The joke-type loader does the same with "joke_type". These magic values are repeated, easy to mistype and hard to change later. Each one should live in a single named place so every caller agrees on it.

In Main_ACT, onCreate loads the cached joke list with cachehelper.get_Joke_object(this, "joke"). The code that stores the list calls Joke_CacheHelper.save_Joke_object(..., "joke") when main_arr_joke is not empty. The load and the save only meet because both sides spell the literal the same way. A typo on either side would quietly break the cache and force a network refresh every time. The admin check compares Joke_Application.isAdmin to "1" before registering the long-click listener, so it has the same weakness. Get_Joke_type_Data repeats the pattern with "joke_type" for both its get and save calls.

I'll move the keys into static constants on Joke_CacheHelper, JOKE and JOKE_TYPE, next to the methods that use them. The admin value goes into a constant on Joke_Application beside isAdmin. I'm choosing constants owned by those classes over a local constant in each activity so that every reader and writer shares one definition. The constants must keep the values "joke", "joke_type" and "1" exactly. If they don't, existing caches stop being found and the admin check changes meaning. The isAdmin.equals(...) call still needs isAdmin to be non-null, and I'll keep the comment saying so. Other places that still use these literals probably need a look too. A test should save and then reload the joke list through the constant key and get the data back. It should also confirm that the long-click menu is enabled only for the admin value.